Using the primary space lens on an off-hand tool marks it for primary-space counting, but the counters it resets to zero are not the ones the rest of the mod reads. The kill and blocks-mined counts should start cleanly from zero once the lens is applied.

Right now the procedure checks the player's hands. It sets the "Primary space lens" flag on the off-hand stack's tag and uses up one item from the main hand. It then writes 0 to "kills in primary space" and "blocks mined in primary space". The flag name carries the word "lens", but those two counter keys do not. The code that counts and shows these values probably uses the "lens" form, so the reset lands on keys nothing reads. Any stale value under the real keys stays in place. The fix is to write "kills in primary space lens" and "blocks mined in primary space lens". Renaming the readers to the shorter form would touch more code, and stacks that players already have probably store the "lens" form. I still need to check that every reader uses exactly these strings.

The item's right-click override now calls this procedure, so a player can actually reach the reset. A test should give the off-hand tool nonzero values under both "lens" keys, right-click with the lens in the main hand, and check three things. Both values should read 0, the "Primary space lens" flag should be true, and the main-hand count should drop by one. A separate case could confirm that a second right-click does not reset the counters again, if the procedure guards on the flag.